The upsell option card in the posting flow no longer fits the shared view-holder base class, the option model or the response parser. Those have moved to plain, standard-style helper names and clearer wording for "locked" options and for "checked" versus "selected", and this holder still calls the old numbered helpers and old model methods. It should compile against the current APIs and behave exactly as before. An option the user cannot pick stays dimmed and keeps its unselected styling, and its radio dot reflects whether it is already owned. Every other option follows the response's current choice.

Right now the holder looks up its five views (button, image, title, radio button and inner dot) with findViewById2. It reads the title font with getString2 and spacing with getDimension2. It stores the model through super.bindModel. For option state it asks the model isLocked and isChecked, and asks the response parser isSelected. The base class, the model and the parser now expose these under other names, so the holder has to follow them or it won't build.

The helper renames are mechanical. findViewById, getString and getDimension take the same resource ids and, as far as I can tell, return the same things. The call sites stay as they are: the title width still subtracts two small spaces plus 2dp from baseWidth, and the side margin is still half a small space. The same goes for bindModel becoming setModel on the base class. bindOption still sets the title text and loads the image with Glide right after storing the model, so the order of work doesn't change.

The model renames need more care, because they change wording, not just names. "Locked" is now isUnavailable. The flag a locked option used to report as isChecked is now isAlreadyOwned, meaning the user already has that upsell. The parser's isSelected is now hasSelectedChoice. I'm mapping each old call to its new counterpart one for one. I'm not rethinking the logic, because the aim is identical behaviour: renames elsewhere should not quietly change which options look checked. I considered a wrapper that keeps the old names alive in the holder, but that would keep two vocabularies around. The others are already moving to the new names, so matching them directly is cleaner.

There are three places where the unavailable state matters, and all three must keep their current meaning. First, applyProgress returns early for an unavailable option. That way the background and stroke colour blend toward the selected colours never runs for it, while resizing still happens on its own path. Second, the bind path sets alpha to 0.3 for unavailable options and 1 otherwise. Third, the inner radio dot's visibility comes from the model's own flag for unavailable options and from the parser for the rest. If I swapped the branches of that ternary, an owned-but-unavailable option would lose its dot, so I'll read it twice. The comments around these spots still say "locked", which still describes the idea well enough. I may touch them up, but that isn't required.

Nothing else in the holder depends on these names, as far as I can see. The RelativeLayout cast on the button's layout params, the font choice between medium and regular, and the resize maths stay as they are. I should still check the other callers of the old model and parser methods across the project, since whatever else uses isLocked or isSelected needs the same move. I also need to confirm that the base class really dropped the numbered helpers rather than keeping both. If both exist, the old ones may differ subtly, for example in nullability or in which context they resolve resources from.

A test should pin down the visible states. For an unavailable option, alpha should be 0.3, the dot should be shown exactly when the model says it is already owned whatever the parser reports, and driving progress from 0 to 1 should leave its background and stroke colours unchanged. For an available option, alpha should be 1, the dot should follow the parser's current choice, and full progress should blend the stroke to the blue default selected colour. A simple inflate-and-bind check would also catch any view id that no longer resolves.